InstallData, ClickData and AttributionData each hold the same status and timestamp fields and build the same stored dictionary. Because the code is copied three times, the copies can drift apart. All three should share one definition of that state and its stored form.

Right now InstallData declares public final status and timestamp, assigns them in its constructor, and has a toDictionary that writes "status" and "timestamp" into Dictionaries.empty(). ClickData and AttributionData carry the same code almost word for word, and each one repeats the javadoc note that statuses 2 and 9 survive an install reset. I plan to move the fields, the constructor assignment and toDictionary into an abstract base class in a shared package. I'll make toDictionary final there so that no subclass can change the stored form. The classes stay distinct types because callers probably rely on them being different. The static from(Dictionary) factories stay in each subclass, since each has to return its own type.

All three classes have to change together. The imports go from Dictionaries to the new base class. Since the fields stay public and final, existing reads of .status and .timestamp should still compile. A test should round-trip each type through toDictionary and from and get back the same status and timestamp. It should also check that a null dictionary still gives null.